The excursion screens can't show any destinations. Listing the countries with excursions, looking up the service's entries for a set of saved regions, and listing one country's regions all stop with a "no backend call" result for excursion regions. The booking service has an endpoint that lists the available countries together with their regions. These three lookups should use it, so that users can browse and pick a country and region when searching for excursions. Only the service's real data should come back, and a country that isn't found should give an empty result rather than an error.

In `ExcursionRepository`, `getRegions(TnaSearchParams)`, `getRegions(List<TnaRegion>, TnaRegion)` and `getCountryRegions(String, TnaSearchParams)` all return `noBackendCall(...)`. Nothing is fetched, so any excursion flow that needs a country or region list stops at that point. The other calls in the retrofit interface, such as `getBooking` and `payAndGetToken`, send the scope id, an Authorization token and sometimes accept-language as headers. They obtain the token through `login()`, so the new call should follow the same pattern.

The endpoint is `/Country/AvailableCountriesWithRegions?api-version=2.0`. It returns an object whose `AvailableCountriesWithRegions` array holds countries, each with `CountryId`, `CountryName`, `RegionUrlName` and a nested `Regions` array of `RegionId`, `RegionName` and `RegionUrlName`. That shape doesn't map cleanly onto `TnaRegion`. I could write a new DTO class for retrofit to deserialize, but that means a new file for a short-lived shape. Instead I'll declare the call as returning okhttp's `ResponseBody`, which needs that import, and parse it by hand with `JSONObject`/`JSONArray`. The parsing goes inside `Observable.fromCallable`, so a malformed body or an I/O failure in `body.string()` reaches subscribers as an error rather than escaping the chain.

For each country entry I build a `TnaRegion` with `countryId`, `countryName` and `countryUrlPart`. Each region is made by cloning the country, then setting `id`, `name` and `urlPart`, and adding it to the country's `getProperRegions()`. Cloning means every region still carries its country's fields, which callers probably rely on. I use the `optString(..., null)` and `optJSONArray` lookups so that a missing array or field becomes an empty list or a null field instead of an exception. A response with no `AvailableCountriesWithRegions` at all then gives an empty list.

The other two methods build on the first. `getCountryRegions` scans the countries for a matching `getCountryId()`. On a match it returns `ApiResult.of(regions, regions.size())`, and otherwise an empty `ApiResult` with count 0. `getRegions(List, TnaRegion)` calls the base method with a null params cast, to pick the right overload. It walks every country's regions and keeps those the given list `contains`. The `country` argument isn't used, because the match runs across all countries. That works only if `TnaRegion.equals` compares something meaningful, such as the id, and I still need to check that. A null list simply gives an empty result. The params are passed through but ignored, since the endpoint takes none. The language comes from `ResourceUtils.getLanguage(null)`.

Nothing else in the file needs to change apart from the import and the new interface method. The callers of these three methods probably expect their previous signatures, and those signatures stay as they are. I should check that `api()`, `scopeId()` and `login()` behave here as they do for the other endpoints.

A test should feed a sample body and check two things: countries come out in order with their ids, names and URL parts, and each region copies its country fields while having its own id, name and URL part. A country missing `Regions` and a body missing the top-level array should both yield empty lists. `getCountryRegions` should return the right regions and count for a known id, and an empty result with 0 for an unknown one. The region lookup should return only the regions that are in the given list.